The GUI test classes for the design program each repeat the same setup. Every class keeps its own static KernDesign, starts the program in a @BeforeAll and checks for missing texts in an @AfterAll. Several tests also reach the menu bar and the Window menu's entries through the same long chain of Swing calls. This duplication is noisy and easy to get wrong. StartTest, for example, checks missing texts inside one test method rather than after the whole class. Each test class should instead get the same lifecycle, and the menu lookups should be written once.

Right now NewDesignTest, like its siblings, declares a private static KernDesign, fills it with Gui.start() in @BeforeAll, and runs Gui.assertNoMissingTexts() in @AfterAll. For the menu it casts SwingUtilities.getWindowAncestor(krn) to JFrame on the EDT, takes the JMenuBar, then collects the JRadioButtonMenuItems from the popup of the menu at getMenuCount() - 2. That is the Window menu, just before Help. The same expression appears in SaveHelpTest, ChangeMenuTest and StartTest. StartTest differs: it has only @BeforeAll and calls assertNoMissingTexts in one test.

I'll put the lifecycle in an abstract base class with a package-visible static krn, @BeforeAll and @AfterAll. JUnit 5 runs the inherited static lifecycle methods once for each subclass, so every class still gets its own start. Each test class extends the base and drops its own field and hooks. A JUnit extension would also work, but the tests use krn directly as a field everywhere, so a plain base class is simpler. I'll add Gui.menuBar(krn) and Gui.windowEntries(krn) and replace every copy of the lookup with them. In NewDesignTest that also lets the JFrame and SwingUtilities imports and the fully qualified JRadioButtonMenuItem go. One catch: no subclass may keep a method named start or noMissingTexts, or it would hide the base method.

The tests themselves should not change what they check. The menu names and the "Kern table" entry should stay as they are. StartTest gets the class-level missing-text check like the others.